The question "is this market an A-share (or crypto) market?" is answered through a helper named after price spreads, MarketSpreadUtils. Callers reach it inconsistently: via a MarketKind nested object, a Kotlin instance, or direct static calls. The market-classification check should live under one clearly named home that every trade screen uses the same way.

Today ConditionSelector asks MarketSpreadUtils.MarketKind.isAShareMarket(market) twice. Once is when it builds the condition items ("2", "1", "6" for A-shares). The other is when it picks the default ConditionItem, which is "12" on every branch anyway. Other screens reach the same check as MarketSpreadUtils.instance or as plain static calls. So a spread-calculation utility is being used as the market classifier, with no single access path. I'm consolidating the check into MarketTypeChecker. In this Java file that means MarketTypeChecker.instance.isAShareMarket, which matches what OrderTypePopup and OrderTypeSelector move to. TradeDisplayUtils goes from INSTANCE to instance, and the Kotlin callers use MarketTypeChecker directly.

Behaviour has to stay identical. Whatever markets counted as A-share before must still count, including for the "hs" grouping. The ResUtils and R imports stay. Tests should check that A-share markets still get items 2, 1 and 6, that non-A-share markets don't, and that the default item stays "12". The remaining files that are not yet moved still need a look.